When a car leaves through an exit, the voice/view service's farewell step is not implemented: calling `peace` throws an `UnsupportedOperationException`, so the exit flow fails instead of greeting the driver. The exit camera's display should show the departing plate together with the farewell text in the configured display language. Nothing should be sent when there is no exit device.

Right now `ParkVoiceViewServiceImpl.peace` only throws `UnsupportedOperationException`. Any exit path that reaches it breaks at the moment a car is let out. The service holds no collaborators at all, so I need to inject two beans. `ParkWebsocketService` pushes text to a device's LCD by IP address through `sendLcdDisplay2Dev`. `ParkParamsService` supplies the configured view code. `ParkViewEnum.getViewContent` turns that view code and the key "peace" into the farewell wording in the chosen language. The plate goes on the first line, the farewell on the second, the remaining lines stay empty, and the final flag is set to true.

I am keeping this to the camera display only. The other arguments, `isCheckIn`, `authorizeItem` and `outTradeNo`, are not needed for a simple farewell, and branching on them would invent behaviour nobody asked for. `outDevice` may be null when the exit has no resolved device, so I guard against that and do nothing rather than risk an NPE. Some other methods in this class (probably the ones after `peace`) may still throw; they need a separate look.

A test should pin down three things. With a device, exactly one `sendLcdDisplay2Dev` call goes out, carrying the device IP, the plate and the "peace" content for the mocked view code. With a null device, nothing is sent. And no exception is thrown in either case.